The generated binding class for the header_store layout refers to its base class and that class's members by short names that say nothing: `p`, `d_2`, `p.b_2`, and methods `a`, `c`, `d`, `f`. The overloaded `a` is the worst case, because it means three unrelated things. This makes the class hard to read, review or debug, and it does not match how the other binding classes are being brought in line. The class should use clear, descriptive names for the base type, the component type and every inherited call and override. Its behaviour and its public `bind` and `markDirty` entry points must stay unchanged.

Right now `HeaderStoreBinding` extends a base called `p` and takes a `d_2` component. Its constructor calls `a` with five arguments to map views into a six-slot array, then calls `a(root)` on the root view, then calls `markDirty`. `markDirty` sets `mDirtyFlags` to 1 and calls `f()`. The class overrides `d()` to report whether flags are pending and `c()` to read and clear them under the lock. It also overrides a three-argument `a` that always returns false. What the code does is fine. The problem is the naming. From reading the class, I can tell `c` runs the pending bindings, `d` reports pending state, `f` asks for a rebind, and the two inherited `a` calls map the bindings and set the root tag. None of that shows in the names. An unclear name like `a` that means three things depending on its arguments is easy to misread.

I plan to rename at every use site in the class. `p` becomes `ViewDataBinding`, `d_2` becomes `BindingComponent` and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`. On the methods, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind` replace the single-letter names. Because `d`, `c` and the three-argument `a` carry `@Override`, the compiler checks each renamed override against the base type. A mismatch fails the build instead of quietly adding a new method. I don't want aliases or thin wrappers around the old names, since they would keep both vocabularies alive. For the overloaded `a`, I map each call by its argument list: five arguments means `mapBindings`, a single view means `setRootTag`. The `bind` signature and `markDirty` keep their current names here, so callers of this class don't change.

This only compiles if the base type and component type actually expose these names. Those types probably change at the same time, along with the sibling bindings such as `ItemBrandBinding` and `ItemAddButtonBinding`. I still need to check every other subclass of the old base and every caller of `d_2`, because any file left on the old names will stop compiling.

Tests should confirm that nothing changed in behaviour. A freshly constructed binding should report `hasPendingBindings` as true, because `markDirty` sets the flags. After `executeBindings` runs, it should report false. The five view fields should come from slots 1 to 5, with the root layout at slot 0 and its tag cleared. `bind` should still throw a RuntimeException for a view whose tag is not "layout/header_store_0", including a null tag. `onFieldChange` should still return false.